When the category list shrinks and the remaining categories still match the first old ones in the same order, the screen keeps showing the old trailing rows. The list should drop those extra rows so the display matches the current data, without a full rebuild.

In the branch where the new list is shorter, the observer walks the new items and compares each one against the same index in oldItems. If any position differs, it sets changed and calls fragment.showCategories to rebuild everything. If nothing differs, for example old ids 1,2,3 and new ids 1,2, it does nothing. The adapter then still holds the stale third row, and the comment even describes that as leaving the adapter untouched. That is the bug: a prefix match is treated as if nothing changed.

A full showCategories call would fix it, but it is heavier than needed when only the tail goes away. So in the unchanged case I record oldItems.size() first, give the adapter the new list with setItems, and call notifyItemRangeRemoved starting at categories.size() with a count of oldSize minus the new size. The size has to be read before setItems, in case oldItems is the adapter's own backing list. I also update the comment to match. A test should check that ids 1,2,3 to 1,2 removes exactly one row at position 2, and that ids 1,2,3 to 1,4 still rebuilds the list.